The conversion suspend function, which maps the rate state and typed amount into a UI state, refers to the unit value and to an equality helper through names that are unclear. A reader cannot tell what is passed in or compared. Use the standard Kotlin runtime names, the same way across the related conversion, filtering and UI classes, so the code reads plainly and keeps its current behaviour.

Today both branches of the factory in ConversionSuspendFunction build a fresh instance and set its input and other fields. One branch sets them to a string and a conversion state, the other to two lists. Each branch then calls n with O6.B_2.a. In the invoke path, c7.k.a(rateState, IdleState.INSTANCE) decides whether to return a LoadingState that keeps amountQuery. Those names say nothing. O6.B_2.a is probably the unit singleton and c7.k.a a null-safe equals, but I need to confirm both before I swap them. If c7.k.a were anything other than plain equality, switching to Intrinsics.areEqual would change which states map to loading. Intrinsics.areEqual tolerates a null first argument, so a null rateState should still fall through to the later checks.

I am pointing the code at kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics directly rather than renaming the unclear helpers. That way every class shares one vocabulary. I also need to check that the kotlin runtime classes are on the classpath here. The same substitution goes into FilterCurrencies, RateConversionFunction, ConverterEventHandler, ScreenPaddingContent and AmountKeypadItem, and in the last three c7.k.f becomes checkNotNullParameter. Tests should pin these down: an idle rate state yields LoadingState carrying the typed query, and other states are unaffected. The null checks should still reject null with the same parameter names.